The item listeners are hard to read. In the block-place and interact handlers, the flag read from "PlayerCanPlaceItem" lives in a local named switchItem, which hides what it controls. Next to it, the "world:x:y:z" teleport parsing boxes each coordinate into an Integer and then unboxes it again. The request is a readability cleanup. Each local should be named after the config key it holds, and coordinates should go straight to int. This makes the handlers easier to follow and easier to review. Teleports, cancellations and messages must behave exactly as they do now.

In the place handler and the interact handler, the listener reads the boolean at item + ".PlayerCanPlaceItem" into a final local called switchItem. When it is false, the handler cancels the event. The name says nothing about placing, so a reader has to look at the key to know what is being checked. The same pattern shows up in the drop handler in the main plugin class, where "PlayerCanDropItem" is also read into a switchItem. I want the names to line up across handlers, so the listener's locals become placeItem and the drop one becomes dropItem. While I'm in that class, I also want to rename the banner-building locals ll and patte to bannerPatterns and patterns.

The TpInWorldLocation handling appears twice in the listener. Both copies split the "world:x:y:z" string and pass each part through Integer.valueOf(...).intValue(). That allocates or looks up an Integer only to unwrap it at once. Integer.parseInt returns the primitive directly and throws NumberFormatException for the same inputs, so swapping it in changes nothing observable. The comment that says coordinates must be whole numbers for Integer.valueOf needs updating to name parseInt so it stays accurate. I considered pulling the duplicated parsing into a helper, but that is a larger structural move. This pass is meant to stay a pure rename-and-simplify, so I'm leaving the two copies where they are.

The edge cases are unchanged, and I should not claim to fix them. A non-integer coordinate still throws, and a missing segment still causes an index error from split. An unknown world name still yields a null world passed into Location. These are known rough spots, but they are outside this cleanup. Behaviour of the cancellation logic is identical because only the variable name changes and the condition stays !flag.

A test should confirm that an item whose "PlayerCanPlaceItem" is false still has its place and interact events cancelled, and that true leaves them alone. It should also check that "PlayerCanDropItem" false still cancels a drop. Finally, a location such as "world:10:64:-5" should still teleport to block coordinates 10, 64 and -5 in the named world. A banner with several pattern entries should still get its layers in list order.